The click handler in the media view's anonymous click listener uses numbered, unclear local names like mBMediaView4 and mBMediaView5, and a constructor parameter named mBMediaView. This makes the click-URL logic hard to read. Use descriptive names throughout without changing any behaviour.

Right now the constructor stores its MBMediaView argument, named mBMediaView, into the mediaView field. In the click path, when fullScreen handling is not taken, the code copies this.mediaView into a local called mBMediaView4 or mBMediaView5, depending on whether clickContext is non-null. It then calls MBMediaView.openClickUrl with either clickContext or the tapped view's context. The numbered suffixes suggest these are distinct objects, but both are the same field. That misleads readers. I want every reference to read as mediaView, matching the field.

I can name both locals mediaView. Each sits in its own if or else block, so Java allows the reuse. The field is always reached through this.mediaView, so shadowing is harmless. I could drop the locals and pass this.mediaView straight in, but keeping them is the smaller change. The context precedence and the later CLICK reporting stay the same. No other file needs updating. There is no behaviour to test beyond confirming the class still compiles and the click still opens the URL with the same context.